The settings screen offers client mode and Bluetooth whatever camera is connected, though only a THETA V supports them, and client mode only from firmware 2.00.2. Those rows should appear only when the connected camera and its firmware can use them. Otherwise users pick options that cannot work.

The settings screen decides which rows to show, and today it probably does so without asking the camera's firmware. CameraFirmVersion already turns a model name and version string into something comparable, and the existing tests refuse versions written in the wrong form. So the rule "client mode needs a V at 2.00.2 or later, Bluetooth needs any V" belongs there, not in the screen. I plan two questions on it, canCLMode and canUseBle, and the settings screen will read them. Keeping the rule in CameraFirmVersion means the version comparison stays in one place. The screen code also needs a look so it hides the rows when these return false.

The test should pin the boundary exactly. A V at 2.00.2 can use client mode and a V at 2.00.1 cannot. A THETA at 01.82 cannot, even though its two-block version is not comparable to the V's anyway. For Bluetooth, a V at 1.10.1 can and an SC at 01.20 cannot. A CameraFirmVersion built from null must answer false rather than throw, because the screen may ask before any camera is known.